The upload-success closures across the pages still take the interceptors holder as `AtomicReference<NzzInterceptors?>`, with no type arguments for `NzzInterceptors`. The shared request code now treats interceptors as a generic type and hands over a reference to a concrete parameterisation. The closures need to accept any such holder so the upload paths compile and keep routing results through the response interceptor.

Today this closure stores `interceptors` as `AtomicReference<NzzInterceptors?>` and implements `(result: UploadFileSuccess) -> Unit`. Its `invoke` reads `result.data` and `result.statusCode`. Going by the class comment, it passes the interceptor's result on to the success chain, or rejects when the interceptor promise fails. `NzzInterceptors` probably now takes two type parameters, so the raw form no longer fits. `AtomicReference` is invariant, so I can't just write `AtomicReference<NzzInterceptors<Any?, Any?>?>`: a caller holding a reference with narrower arguments would not match. Using the out-projection `AtomicReference<out NzzInterceptors<Any?, Any?>?>` lets the closure accept those narrower references too. Projecting that way limits the closure to reading the reference, which should be all it does. I'll confirm there are no `set` calls in the body, since the `out` projection would reject them.

While I'm editing the header, I'll write the supertype as `(UploadFileSuccess) -> Unit` without the parameter name. The same closures in other pages (change-password verify, charge records, trend content, product market, collection overview, gift) need the identical parameter change, so every caller can pass one shared reference. A compile check across those call sites is the real test. Beyond that, a test should confirm that an upload still passes through the response interceptor before `onSuccess` and `resolve`, and that a rejected interceptor still goes to `reject`.